The CVV2 keypad builder names its root container `relative`, although it is a vertical LinearLayout and not a RelativeLayout. Anyone reading or changing the method is misled about which layout class they are dealing with and which layout params apply to its children. The local should have a name that says what the view is: the keypad's outer container. The same misleading name appears in the sibling copies of this keypad builder, and they should all be renamed the same way. The keypad's behaviour and appearance must stay exactly as they are.

The keypad method creates a LinearLayout and stores it in a local called `relative`. It gives it the id KEYBOARDCVV2, sets vertical orientation and makes it GONE. It then adds four rows, linear1 through linear4, each FILL_PARENT wide and FusionField.mScreenHeight / 10 tall, and returns the container. The name is the only problem. It suggests RelativeLayout semantics, such as rule-based positioning and RelativeLayout.LayoutParams, which this code does not use. The rows are added with LinearLayout.LayoutParams, and the wrong name makes that look inconsistent when it is not.

I am renaming the local to `keyboardLayout`. That says what the view is without naming a layout class. I could change the type to match the old name, but that would change behaviour and the stacked-row design needs a vertical LinearLayout, so that option is out. A name like `container` or `root` is too generic, because the method also builds row containers. This is a pure rename. The declaration, setId, setOrientation, setVisibility, the four addView calls and the return all need to use the new name, and no other statement changes. The variable is a method local and the caller only receives the returned LinearLayout, so the method's signature and return type do not change. The comments next to it do not mention the identifier, so they can stay as they are.

The same builder exists in several other copies of this class. Some take an Activity and some a Context or mainActivity, and some use fixed 50 px rows or the display height. Each one has the same `relative` local, and I will rename it in every copy so they stay consistent. I still need to search the project for any remaining reference to `relative` in these methods. A single missed occurrence would be a compile error, not a silent fault, which makes the rename low-risk.

There is no behaviour to test beyond what already holds. If there is a check, it should confirm that the returned view is a LinearLayout with id KEYBOARDCVV2, vertical orientation and GONE visibility. It should also confirm that the view has four children, each with a height of FusionField.mScreenHeight / 10 in this variant. A clean build across all the copies is the main proof.